The chat message rendering code names its component-rendering views "Talsabex": the panel and frame view bindings, the container that collects these views, its add method, the field that holds it, and the local variables and comments around them. The name is unclear and does not match the Litho framework these views are meant to be. Please rename everything in the chat message bindings, view holders and adapter to use "Litho", so the code says what it is. Rendering, rebinding and click behaviour must stay exactly as they are now.

Today `MessageContentBindings` builds its rich-text and card content from two view-binding classes, `TalsabexPanelBinding` and `TalsabexFrameBinding`. It registers their views with a container reached through `viewsWithCreator.talsabex`, using `addTalsabexView`. `RichTextContentBinding.attachContent` registers four views in a fixed order: `fourthTalsabex`, then `firstTalsabex`, `secondTalsabex` and `thirdTalsabex`. `bindContent` puts the rich-text widget on the fourth view and rebuilds it unless the `MessageModel.RichTextModel` stored under `R.id.tag_msg_model` has the same `chatMessage`. It then fills up to three link-card slots from `styleMap` values and hides any slot that has no card. `CardContentBinding` registers `messageContent` the same way. The bubble padding in the widget/reaction branch is read from `talsabex.context` resources.

This is a naming problem, not a logic problem. The "Talsabex" name is unclear and does not match the Litho component views that these classes hold and that the rest of the chat UI expects. Anyone reading `addTalsabexView` or `fourthTalsabex` has to learn that it means a Litho view. So I want one consistent name, Litho, on the binding classes, the container type (`LinearLayoutHasTalsabex` becomes `LinearLayoutHasLitho`), its add method, the property on `MessageViewsWithCreator`, and the locals and comments in this file.

I could add typealiases or wrapper classes so that both names work during a transition. That would leave two names for one concept, which is exactly what I want to get rid of. A plain rename across all call sites keeps the codebase to a single name. The compiler will also flag any reference I miss.

The rename must not change behaviour. The order of registration in `attachContent` stays fourth, first, second, third. The equality check on `chatMessage` and the tag refresh after it stay as they are. Slot handling stays the same: a non-empty `styleMap` takes the early return with slots filled by index and extra entries ignored; otherwise all three slots are hidden and `onRichTextBound` is called. The layout resource ids are a separate matter. The panel binding's `bind` probably still looks views up by ids with the old name, such as `panelFirstTalsabex`. I'll leave those ids alone here so the lookups keep matching the layout XML, and note that renaming them would be a separate step where layout and binding have to move together.

Other files have to change alongside this one. `ContentViewHolder` uses `contentView.talsabex` and `addTalsabexView` in `bindLayout`, and names its locals after Talsabex in `bindContent` and in the footer branch. `ChatMessageAdapter` inflates `TalsabexPanelBinding` and `TalsabexFrameBinding` for the rich-text and card holders and imports the old view class. The binding classes need the new names and field names, and the container view class and its method need renaming as well. I should also search for comments and KDoc that mention the old name, including the Chinese comments in the view holder, so no stray references remain.

A test should confirm that nothing except names has moved. It should create the rich-text holders, both mine and other, and the card holders through the adapter and check that the binding resolves all four panel views and the frame's `messageContent`. It should check that attaching registers views with the container in the same order as before. For binding, it should cover a `styleMap` that is empty or null (all slots GONE and `onRichTextBound` called), one with a single entry, and one with more than three entries (three visible cards, extras dropped). Finally, binding the same `chatMessage` twice should not call `setComponent` again on the rich-text view.